The parsed server responses expose their status code and message under different field names: some handlers read one name, others another. Callers should reach the response header the same way everywhere, so handlers stay consistent and the parsed types can share one shape.

In the login handler, the decoded XML goes through XmlParsers.parseSession into a ReceiptWrapper. The handler then reads receipt.status.getStatusCode() to decide between success and failure. On "0" it marks the app logged in and stores receipt.userInfo. Otherwise it shows receipt.status.getMessage() in an AlertDialog. Other handlers read the same kind of data through a field called result, with getCode() instead. The wrappers are being moved to one shared field named header, so this handler has to follow.

The fix is only the field access. I keep getStatusCode() and getMessage() as they are, and I leave the comparison against "0" unchanged, so login behaves the same. The real dependency is ReceiptWrapper and the parser: they must fill header, or this code will hit a null. Any remaining .status or .result reads in other handlers still need a look. A test should check two things. A response with code "0" sets the logged-in state and the user info. A nonzero code shows the server's message.